In the good-auction list, recycled rows can keep showing another lot's picture when the lot has no image. Running lots that have an end time but no start time show "正在竞拍" instead of their end time. Lot rows should show their own image state and countdown.

In GoodAuctionAdpater's getView, vh.iv_icon.setImageUrl runs only when the lot has a goods_pic. A convertView reused from a row that had a picture keeps that URL, so a lot with no picture shows someone else's image instead of the default. The fix is to call setImageUrl with null in the else branch, which clears the loaded image so the default applies. I could reset the view some other way, but passing null to the same loader call is the smallest change and matches AuctionAdpater, which gets the same branch. The second bug is in the state == 2 branch. It checks auction.starttime == 0 but formats auction.endtime, so a running lot with a start time of 0 loses its countdown. Worse, a lot with a start time and an end time of 0 would have a zero end time formatted. The check should be on endtime.

A test should bind a row with a picture, rebind the same view to a lot with an empty goods_pic, and confirm the URL is cleared. It should also cover state 2 with starttime == 0 and a nonzero endtime, and with endtime == 0.